Calls to Services.addToGridBag across the direct-to-web client pass the fill and anchor arguments as bare numbers (0, 1, 2, 10). The reader has to know the GridBagConstraints values to understand the layout. These calls should state their intent through the named AWT constants, with layout behaviour unchanged.

In NoComponentConfiguration, both labels go into the grid with fill passed as the literal 0 and anchor as GridBagConstraints.NORTHWEST. The 0 is GridBagConstraints.NONE. Writing it as the constant makes the call read consistently next to the anchor, and behaviour stays the same. The same pattern repeats across the client. Some places use 1 for fill (BOTH), 2 (HORIZONTAL), and 10 for anchor (CENTER). So I am replacing every one of them with the matching constant and not touching the weights, insets or grid positions. I am deliberately not changing the addToGridBag signature or adding overloads. The raw-int parameter form is used everywhere, and a pure substitution keeps the risk near zero.

The edge case is getting each mapping exactly right: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER. A wrong swap would silently change a layout. Files that did not import GridBagConstraints, such as YorNDialog, TabPanel and AssistantApplet, need the import added. No new test is really needed. At most, a check that the constants equal the old literals, plus a visual check that the panels render as before.